The population growth breakdown dialog does not compile. Its onCreateView is marked as an override but matches no DialogFragment method, and the invention name helper it uses is unresolved. The dialog should build and show its breakdown like the other description dialogs.

PopulationDescription declares onCreateView with only an inflater and a container. Fragment's onCreateView also takes a nullable Bundle for the saved state, so the `override` modifier has nothing to override and the build fails. I could drop `override` to make it compile, but then the framework would never call the method and the dialog would open empty. The right fix is to add the `savedInstanceState: Bundle?` parameter and import android.os.Bundle. TroopsDescription, CombatLog, StarTypeDescription and RallyPointPicker get the same signature fix.

The body probably names invention levels with nameOf, as TroopsDescription does. That helper lives in the utils package and is called with the context as its first argument, so I import it from there. The toString import still points at core.util, while TroopsDescription now takes toString from utils, so that import needs a look. A check should confirm the dialogs package builds, and that opening the dialog with a SIZE argument fills in the population views.